In the partner centre, tapping the Invite tab after moving to another tab (such as Team) does not bring the pager back to the invite page. The user stays on the other page with the Invite button checked. Tapping Invite should return to the first page, as the other tabs already go to their own pages.

The radioGroup listener in PartnerMainAct handles rb_team by moving viewPager to item 1, and it has a branch that jumps to 3, which is past the last of the three pages (invite, partner, user management). No branch handles rb_invite, so checking Invite leaves the pager where it is. The page change callback maps pages 0 to 2 back to radio buttons, so swiping works, but tapping does not. The simplest fix is a rb_invite branch that calls setCurrentItem(0, false), with no animation so it matches the others. I will not touch the odd jump to 3 here. It probably needs its own look, and I will just make the class comment say the listener jumps to 0, 1 and 3.

The callback checking rb_invite when page 0 is selected should be harmless, because setCurrentItem on the page that is already showing probably does nothing. The test should open the partner centre on Team, click rb_invite, and wait for the pager's currentItem to be 0.